The table patch variant that tells adapters to rebind the whole table is called "no change", but it means the opposite. RowDiffer returns it for incompatible diffs, and PayloadMerger returns it when payloads cannot be reduced to one patch. Readers misread it as "skip the update". Rename it everywhere so the name says a full reload happens, with no change in behaviour.

Today TablePatchPayload.NoChangePatch is the signal for "rebind everything". In this adapter, TabConfigChanged and PAYLOAD_UPDATE_TABLE are mapped to it before merging. A merged result equal to it calls bindTable with the whole item, and only an UpdatePatch goes down the incremental path. Everywhere else it means the same thing. PayloadMerger lets it override any patch and falls back to it for combinations. RowDiffer returns it for Incompatible, while Unchanged maps to null. GlobalPelmevexAdapter resubmits all rows on it. The only real "no change" case is null, so the name collides with the meaning of null.

I'm renaming the object to FullReloadPatch rather than adding a separate variant. Every use already means a full reload, and a second object would only duplicate the branch. The rename has to touch the sealed interface, PayloadMerger, RowDiffer, TreasuryBondChangeDetector, GlobalPelmevexAdapter and this adapter. The comments that name the object change with it. This adapter's comment "NoChange leads to a full table bind" probably needs updating too. Existing tests should only need the new name. They should pin down that Incompatible and mixed payloads still produce the full-reload variant and that Unchanged still yields null.